Custom icons vanish after the background upload. Once the icon-picker selections are sent to the backend, the apps fall back to their default icons, even though the user never reset them. The sent picks should be cleared so they are not sent twice, but every app must keep showing the custom icon the user chose.

Right now one table, CustomIcon, does two jobs. getForItem reads it to draw an app's icon. getUploadCandidates, count and deleteById use the same rows as the upload queue. So when the upload deletes the rows it has sent, it deletes the icons too. That is the bug. I could add a "sent" marker to CustomIcon, but then the upload's queries and its delete step would have to change. Instead I'll keep the upload's delete-after-send behaviour and point it at a separate CustomIconSelection table with the same columns, registered in the Room database. The DAO's upload queries, count and deleteById move to that table. getForItem keeps reading CustomIcon. UploadCustomIcons then reads the item key through a getter on the selection.

The picker has to write both rows in one transaction, so an icon is never shown without also being queued, and never queued without being shown. Reset also needs care. Deleting a single CustomIcon row by id can leave an older pick showing, so reset should remove every CustomIcon row for that item. Whether existing installs need a migration for the new table still needs a look. In the background test I'll seed each app in both tables. After a successful upload, the selection count should be 0 while getForItem(1, 0) still returns "icon_one". The icon-pack test should make two picks before reset and then check that reset clears the icon.